The action bar setup in ChangeLocationActivity calls methods with unclear one-letter names like u, B, x and y. These don't match the public ActionBar API, which makes the code hard to read and likely to break against the support library. It should use the real, readable ActionBar calls with the same behaviour.

Right now, when supportActionBar is non-null, the code calls actionBar.u and actionBar.B in blocker mode. In normal mode it calls u, x and y, the last with the close_black drawable. From the arguments I can tell what each one means. u takes a boolean in both branches, and in normal mode the close icon is installed in the same branch, so it is setDisplayHomeAsUpEnabled. B takes an empty string, so it is setTitle. x(false) hides the title, so it is setDisplayShowTitleEnabled. y takes a Drawable, so it is setHomeAsUpIndicator. These short names aren't part of the documented ActionBar surface, and readers can't follow them.

I'll swap each call for its named equivalent and leave the arguments and the isBlockerMode branching exactly as they are. Behaviour should stay identical. Blocker mode hides the up button and blanks the title. Normal mode shows an up button drawn as the close icon and hides the title. I'll check for other one-letter ActionBar calls elsewhere in the file. A UI test could assert that the up button is absent in blocker mode and present with the close icon otherwise.